The image editor's "restart all" action (还原全部) should wipe the editing history completely. Today nothing checks what happens to mosaic strokes that were undone before the user restarts. If the redo history survives, the user could restart, go back into mosaic mode, and still see redo enabled. Pressing it would bring back a stroke on a picture that was meant to be clean. After restart all, redo in mosaic mode should be disabled, and trying it anyway should bring back no stroke. A test should hold this behaviour in place.

The existing test class has one helper, `turnedAndSaved`. It writes a 200×100 PNG into the cache, starts the editor on it, and polls until the `IMGView` canvas reports a loaded picture through `b?.a`, whose naming is unclear. Then it clicks crop, rotate and sure twice. The new scenario needs the same loaded editor but none of the rotate-and-save steps. So I am splitting the loading part into an `editor()` helper that returns the screen once the picture shows. `turnedAndSaved` becomes `editor()` followed by its click sequence, which leaves the existing save test as it is.

The behaviour I want to pin down is that restart all drops the redo history along with the visible edits. A stroke that was undone is still kept somewhere so redo can restore it. If the reset clears only the applied strokes, that kept stroke outlives the reset and can come back over an untouched picture. The user has explicitly asked for a fresh start, so that is wrong.

I am driving everything through the real controls rather than poking the canvas internals, so the test follows what a user does. The steps are: enter mosaic with `btnImageMosaic` and draw two strokes as DOWN/MOVE/UP touch sequences, the first at 10,10 and the second offset by 20 on each axis. Then undo one with `btnMosaicUndo` and confirm with `btnSure`. Then restart with `btnUnDo` and go back into mosaic. The main looper is idled after every click so any posted UI updates settle before the next step. Two strokes matter here. With one stroke, undoing it leaves nothing applied, and the case would not show that the reset handles applied and undone strokes together.

There are two checks, because each alone can mislead. First, `btnRedo` must be disabled after re-entering mosaic, since that is the state the user sees. Second, I still call `performClick` on redo. As far as I recall, `performClick` fires the listener even on a disabled view, though that needs a look. If so, the second check tests whether anything is actually left to bring back, not just the button's enabled flag. Afterwards the canvas's stroke collection, reached through `b.x` (also unclearly named, and probably the mosaic paths), must be empty.

The test should fail in either of two cases. One is restart all leaving redo enabled in mosaic mode. The other is any stroke reappearing after a redo attempt following the reset. Whether the editor code already behaves this way still needs to be confirmed by running the test. If it does not, the reset path in the editor will need to clear its undone-stroke history as well.